In the toy list, a device that has no nickname, no SSID and no friend name can show another device's name, because its row reuses the label from an earlier item. Such rows should show an empty name rather than someone else's.

The adapter picks the text for tv_jojo_name in order of priority. It uses the nickname if it is non-null and non-empty, else the SSID, else friendName if that is non-null. When all three are missing, nothing is set. Since getView reuses holders from recycled rows, the label keeps the old text, and the comment above the branch even records this. In a list that scrolls, that shows a wrong device name, which is misleading.

The smallest fix is a final else that sets the label to an empty string, and a comment update to match. A placeholder string could be used instead, but an empty label matches the wanted outcome and needs no new resource. One edge case stays: a friendName that is non-null but empty still sets an empty label, which is harmless. A test should bind a named item to a holder, then rebind that holder to an item with no nickname, SSID or friendName, and check that the label is empty.